In NodeList, the method named append inserts at the head and the one named prepend inserts at the tail. That is backwards. Anyone calling them by name gets the wrong end of the list. Each method's name should match what it does, and existing behaviour inside the class should stay correct.

The first method checks head, links the new node in front of it and clears node.prev, so it inserts at the front. The second checks tail, sets tail.next to the node and node.prev to tail, so it inserts at the back. Their names are swapped. I will rename them so append works on the tail and prepend on the head, leaving the bodies alone. The cursor-based insertion later in the class relies on the current wrong names. When the cursor runs off the end it calls "prepend" to add at the tail, and when the cursor is head it calls "append" to add at the front. Both calls need to swap so that behaviour stays the same.

Swapping the method bodies instead would give the same result, but renaming keeps things simpler. Other classes that call append or prepend need to be checked, because their meaning flips. Tests should cover append and prepend on an empty list and a non-empty list, checking head, tail and the prev/next links. They should also check that the sorted insert still puts nodes at the front, at the end and in the middle.